The ABP plans screen in the DTH journey no longer builds against the reworked DTH plans view model and its companion classes. The sibling screens (OTT and BBP) are being brought in line, and ABP has to follow so the journey compiles as a whole. Behaviour must not change. Tapping a plan with several tariffs opens the tariff picker. A single-tariff plan is selected and its details saved at once. Continue selects the first tariff of that group, and the channel list still opens.

Today afterViewCreated registers the view model's global state by calling getGlobalStateData(). The reworked DthPlansViewModel exposes this as the globalStateData property, which the BBP and OTT fragments already read, so ABP should read it the same way. I still need to check that globalStateList's declared element type matches what that property now returns, since the sibling fragments moved from MutableLiveData to ObservableLiveData.

The adapter is built with named arguments: list, isPlanSummary, onTypeSelected, onContinue and showChannel. ViewEvent.UpdatePlanSelection is called with productName = "ABP". Those names probably don't match the declarations that exist now, and OttPlansFragment already calls UpdatePlanSelection positionally. So I'll pass everything to PlanListAdapter3 by position: activity, the list, isPlanSummaryRequired(), then the three callbacks. Without names to anchor them, I'll give the selection and continue lambdas an explicit Int parameter, so inference is not ambiguous and a misordered argument fails loudly. That only holds if the constructor's parameter order really is list, summary flag, type-selected, continue, channel, which I must confirm before relying on it. I also need to keep arrayListOf for the tariff IDs, since OTT switched from listOf to arrayListOf for this event.

The branching inside the callbacks stays as is. More than one tariff opens TariffSelectionDialog. Otherwise tariffs[0] is used and SavePlanDetails is sent. Continue calls selectTariff("ABP", …). A plan with an empty tariff list would still throw on tariffs[0], and I'm not changing that here. A test should pin down that the single-tariff path sends UpdatePlanSelection for "ABP" followed by SavePlanDetails. It should also check that continue passes the group position through to selectTariff.